SceneAbility's public methods delegate to SceneServiceFacade through methods whose names do not match their own. Examples are uploadOfflineLog2, notifyChangeEnvironment2, isSupportGetHistoryWifiInfoList2, getHistoryWifiInfoList2 and setPrivacyStatementState2. The comments even warn that renaming one side won't rename the other. This mismatch makes the code harder to follow and to maintain. The facade methods should carry the same names as the public API they back. The asynchronous audio-type call should be named so it reads clearly as asynchronous. Behaviour and public signatures must stay the same.

Several public methods on SceneAbility forward to facade methods with a "2" suffix: uploadOfflineLog2, notifyChangeEnvironment2, isSupportGetHistoryWifiInfoList2, getHistoryWifiInfoList2 and setPrivacyStatementState2. The comment on uploadOfflineLog exists only to explain that mismatch, and the one on notifyChangeEnvironment explains it alongside a note on environmentType. setAudioType forwards to a facade method also called setAudioType, even though it takes a callback (ISetAudioTypeCallBack). Once the other facade methods share names with their public counterparts, the callback-based one probably reads better as setAudioTypeAsync. That marks it as asynchronous, and a future synchronous variant would then not clash with it.

I'm renaming on the facade side, not the public side. The SceneAbility names are the API callers depend on, so they stay as they are, and each call site updates to the new facade name. The mismatch comment on uploadOfflineLog becomes pointless and goes. On notifyChangeEnvironment I keep only the note that environmentType passes through unchanged. The nullability comments on isSupportGetHistoryWifiInfoList and getHistoryWifiInfoList stay. A nullable Boolean must not be unboxed blindly, and a null list is not the same outcome as an empty one, and the rename changes neither fact.

SceneServiceFacade itself has to rename its methods to match. I still need to search for any other callers of the old suffixed names, and of the old setAudioType, such as internal code or tests. If the facade has overloads, a bare setAudioType must not end up colliding with some other signature. Tests should pin down that each public method still reaches the matching facade method with its arguments unchanged. The privacyState-then-context order for setPrivacyStatementState is one case to check. The tests should also confirm that a null result from the history-Wi-Fi methods reaches the caller as null, not as false or an empty list.